The public `scrollToPos` method on `AbsSensesFlowSupportFragment` takes a parameter named just `i`. That says nothing to callers or to anyone reading the debug log line or the offset arithmetic. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

`scrollToPos` logs the requested value under `TAG2`. If `layoutManager` is non-null, it reads `recyclerView.getHeaderViewCount()` and calls `scrollToPositionWithOffset` with the value plus the header count and an offset of 0. The nearby comment explains why headers are added: with 1 header, 3 becomes 4. Because the argument is called `i`, it looks like a loop counter. That hides the fact that it is an adapter position before the header shift. Renaming it to `position` makes the log line and the sum `position + headerViewCount` say what they mean.

This is purely a rename inside one method. Java callers pass the argument by position, so probably no call site needs to change. I could also rename the method or add an overload, but that would go beyond the need. The null check, the header offset and the log text format stay as they are. A test can confirm that a call with 3 and one header still scrolls to 4.